The shared helper that begins a remember slot inside nested replaceable groups is called through a one-letter name, `d`, at every composable that remembers a value. Readers cannot tell what it does. It needs a descriptive name so remember sites read clearly, with behaviour left exactly as it is.

In the dialog helper in UiHelpers, the scope holder is remembered through `j_2.d(773894976, -492369756, composer)`. The result is compared with `Composer.Companion.getEmpty()`, and only on an empty slot is a composition coroutine scope created and wrapped by `StringBuilderHelper.rememberScopeHolder`. The call probably opens the replaceable groups for the two keys and returns the composer's remembered value. The name `d` says none of this. The same opaque call sits in many composables: the card cache, BillDetailsState, the TextFieldValue holder, the bring-into-view requester and other scope holders.

I am renaming the helper itself to `rememberedValueInGroups`. Adding a descriptive wrapper beside `d` would leave two names for one thing. The rename means every call site across the project has to switch in the same change, or the build breaks. The arguments and the empty-marker comparison stay as they are. No test is needed beyond the project compiling and the existing composables still reusing their remembered values across recomposition.